The DTO companions that implement MessageDto.Creator each keep a private serializer field and a private shared zero-value instance. They then add one-line getter overrides that only return those fields. Because the creator contract now describes these members as properties, every companion has to be brought into line. The goal is for each companion to expose its default serializer, binary Base64 serializer, proto adapter and shared zero value as overriding properties. Behaviour stays the same: the Base64 serializer is still built lazily, and the zero value is still one shared instance.

In the PasswordLoginDetailsDto companion, binaryBase64Serializer is a private lazy BinaryBase64DtoSerializer<PasswordLoginDetailsDto, PasswordLoginDetails>, and zeroValue is a private shared instance. Four method overrides then pass these along: getDefaultSerializer returns PasswordLoginDetailsDto.serializer(), getBinaryBase64Serializer, getProtoAdapter returns PasswordLoginDetails.ADAPTER, and getZeroValue. Since MessageDto.Creator now declares these as properties, the methods no longer fit. That is also why two of them would clash with the backing fields of the same names. The simplest fix is to make the existing fields the overrides themselves. I'll change binaryBase64Serializer into an override typed as KSerializer<PasswordLoginDetailsDto> that keeps `by lazy { BinaryBase64DtoSerializer(this) }`. zeroValue becomes an override holding the same eagerly built instance. defaultSerializer and protoAdapter become getter-backed overrides, so nothing about when they are evaluated changes. The two pass-through methods then disappear. Keeping the private fields under new names would only add clutter.

Widening the declared type to KSerializer is not needed for the override to match the interface, since a val override may keep the narrower type, but it matches how the interface declares the member. It also removes the cast that at least one other companion carries. Java callers that use getX() still resolve through the generated property getters, but any Kotlin callers of the old method names probably need a look. The CREATOR field stays as it is. A test should check that zeroValue returns the same instance every time and equals a freshly constructed DTO. It should also check that binaryBase64Serializer round-trips a DTO, and that protoAdapter is the ADAPTER of PasswordLoginDetails.